The overview screen's voice input is split across several older classes: VoiceAssistant, AudioPermissionHandler and a separate voice entry view model. Because of this, the mic button, the permission result and the activity hookup do not all act on the same object. Every voice path on the overview should drive one shared voice assistant view model. That way, starting voice after permission is granted behaves the same no matter where it is triggered.

In this file, ComposeContentLambda's variant 2 stores a Context in first, a VoiceAssistant in second and a launcher in third. Inside the composable it casts second back to VoiceAssistant, and it uses it with composer.h to decide whether to rebuild the remembered callback. The overview is moving to VoiceAssistantViewModel. LedgerScreen now gets that view model from ScreenSupport.viewModel and passes it into UiCallbackHandler. The permission path in LedgerActionTask calls startVoice on it. The view model now owns the ActivityHolder that the DisposableEffect attaches to. If this lambda keeps casting to VoiceAssistant, the cast fails as soon as the new object arrives.

The fix here is a type swap only: the import, the constructor parameter and the cast. The storage slots and the change-detection logic stay the same. Whoever constructs variant 2 probably needs its argument checked too. A test should confirm that tapping the mic with permission granted reaches startVoice on the same view model instance. It should also confirm that a new assistant instance still invalidates the remembered callback.